The tracklist end-time calculation is hard to follow: it adds the tracklist offset and then immediately subtracts it again, with a comment walking through both steps. I want it written plainly, with the same results, so future readers are not misled about the offset.

Right now endPositionMs is set to startPositionMs plus tracklistOffsetMs plus nowPlayingDuration × 1000, and the next statement subtracts tracklistOffsetMs again. The two offset terms cancel, so the result is just start plus duration. That makes me think the offset still needs applying here, when it does not. As the new comment puts it, startPositionMs already has the offset taken off earlier in this parsing step. I still need to look back at that code to confirm it.

I am replacing the add-then-subtract with a single expression, start + duration × 1000, and rewording the comment so its example is 300000 + 200000 = 500000 ms. The output stays the same for every input, so nothing else needs to change. A test should check that endPositionMs equals startPositionMs plus the duration in milliseconds, whatever tracklistOffsetMs is. It should also check that a zero duration gives an end equal to the start.